Round tests cannot pause or resume a game screen partway through, because opening a round gives back only the finished activity and no control over its lifecycle. Tests need that control to check that time played before a pause still counts in the saved elapsed time.

Right now openRound builds the GameActivity from the intent through the generic open helper, then waits on waitLoaded itself, and hands back only the activity. Any test that wants to drive onPause, onResume or a recreate on that same instance has no handle for it. That matters now because GameActivity's onPause is about to fold the current stretch into the elapsed time through refreshElapsedTimeValue and restart startTime before saveState. I want a test that pauses mid-round and checks the stored time.

So I'm adding a round(intent) helper. It builds the activity with Robolectric.buildActivity(...).setup(), waits until the grid is loaded, and returns the ActivityController. openRound becomes round(intent).get(), which keeps existing callers unchanged. I'd rather not have tests build their own controllers and repeat the load wait, since that wait is the fragile part. A test should use round() to pause a live game, then assert that the saved time includes the stretch before the pause.